When the navigation drawer on the main screen is open, pressing back does not close it. The drawer stays open or the back press falls through to the default behaviour, which can end the activity. Back should close an open drawer first and leave the app running.

In MainActivity, the back handling wraps its drawer check in a try block and treats any exception as a closed drawer. It calls isDrawerVisible on the drawerLayout, passing the DrawerLayout itself. A DrawerLayout is not a drawer child of itself, so that call probably throws. The catch then reads it as "closed", and back goes to the default path. The fix is to ask about the drawer by gravity, with isDrawerVisible(GravityCompat.START), which matches how the drawer opens from the start edge. I am leaving the try/catch fallback in place. The real bug is the wrong argument, not the guard.

I am adding a Robolectric test in DrawerTest. It opens the drawer at START without animation and calls onBackPressed. It then idles and calls computeScroll, because the close slides and no frame draws in the test. Finally it asserts that the drawer is no longer visible and that the activity is not finishing. Those two assertions pin down "closes first" and "does not exit".